The live-info request bodies built in LiveAuthPresenter carry a malformed media type string, "Content-Type, application/json", so the server may not treat the body as JSON. Both request builders should send a proper application/json content type so the backend parses the live info reliably.

Both request-body helpers in LiveAuthPresenter serialize a JsonObject and wrap it with RequestBody.create, passing MediaType.parse("Content-Type, application/json"). That string mixes a header name into the media type value. It is not a valid type/subtype, so the parse probably returns null or something wrong. The request then goes out without a usable application/json Content-Type, and the backend may fail to read the live_info or live_info_array payloads.

The fix is to pass just "application/json" to MediaType.parse in both places. The JSON building stays the same. I could pull the media type into a shared constant, but two call sites in one file don't need a new name, so I'll keep it to the string fix. I should still look through the rest of the project for the same malformed string. A test should check that each built RequestBody reports a non-null contentType whose type is "application" and subtype is "json".